The approval sheet still refers to the old layout types, the dimensions holder, the width holder and the theme defaults, through short, unclear member names. Those types now live in their own package with descriptive names for their fields and accessors, and the approval list has already moved to them. The sheet has to move too, or it won't build against the shared layout code and the two approval screens will read their layout values from different places. The bordered row should look the same as it does now: same background, same icon tint, same hint colour.

Right now ApprovalSheet's constructor for variant 0 takes an O5.LayoutDimensions and keeps it in `target`. When the row draws, it casts `target` back to that type. The row's minimum height comes from `((O5.QLayoutWidth) composer.l(O5.ThemeDefaults.b)).getIconSize()`, which is passed as the minimum height to `c_2.h` after `c_2.d(modifier, 1.0F)` fills the width. Field `c` of the dimensions is the background argument to `a_2.b`, under the shape from the shapes local. Field `h` is used twice: as the tint of the 16-size icon when it is non-null, and as the colour of the hint text when that is non-null. A comment also names `layoutDimensions.h`. All of these depend on the old O5 types, which the shared layout code no longer goes through. ApprovalListContent already builds this sheet's neighbours with the new app.layout.LayoutDimensions, so the sheet is the part left behind.

The fix is a rename done in place. The constructor parameter and the cast both become app.layout.LayoutDimensions. The composition local is read from app.layout.ThemeDefaults.b and cast to app.layout.QLayoutWidth, whose accessor is `iconSize()` rather than `getIconSize()`. Field `c` becomes `spacingLarge` and `h` becomes `cornerRadius`, the names the new type gives those members, and the comment is updated to match. I could keep an adapter or a subtype so the old O5 names still resolve. That would leave two names for each value and hide which one the approval row really uses, so I'd rather switch over completely, the way the list content did.

I have to keep each value in its argument position. `spacingLarge` goes exactly where `c` went, as the background fill. `cornerRadius` goes in both places `h` was used, the icon tint and the hint colour, so those two still match each other. The border still comes only from `X6.a(1, id)`, and the shapes are still read from `z3_2.a`, so none of that changes. The null checks on the icon and on the hint stay as they are.

Anything else that still passes an O5.LayoutDimensions into this constructor has to be updated in the same step. I'll search the project for remaining O5 layout references. A useful test renders variant 0 with known dimension values and checks three things: the background equals `spacingLarge`, the icon and hint colours both equal `cornerRadius`, and a null icon or null hint still draws nothing for that slot.